Several classes import JobFactory from different packages: io.driver.jobs, io.jobs.driver, io.protocol.jobs. The callers that already use the jobs2 job types, like DriverJob, should all draw JobFactory from the same place as those types. That way they stop depending on scattered, inconsistent locations and resolve the factory the same way.

This file already takes DriverJob from com.dravera.ie.mpnoz.io.jobs2, yet it imports JobFactory from com.dravera.ie.mpnoz.io.driver.jobs. Sibling classes that work with jobs2 types name yet other homes for the factory, such as io.jobs.driver and io.protocol.jobs. So the code that builds DriverJob instances is tied to whatever JobFactory sits in each of those packages. I will point the import at io.jobs2.JobFactory, next to DriverJob. Only the import moves; the calls in the body probably keep the same names, assuming the jobs2 factory offers the methods this file uses, which I still need to check.

The same edit goes into the other jobs2-based callers. One GUI class that relies on io.jobs types like BaseModuleInfo and RequestQueue moves to io.jobs.JobFactory, not jobs2, and that matches its neighbours. Other imports in these files, like the proxy jobs under io.driver.jobs.proxy, stay as they are. A clean compile of every touched file proves the factory resolves, and it is worth looking for any leftover references to the old package paths.